Contact records use several different classes for the same thing: an integer field code paired with an integer attribute. Some code casts to one class, some to another, so a record built one way can fail a cast elsewhere. We want one shared field/attribute type used everywhere.

In VItemCollection, the ignored-field check builds a ";F:A;" key by casting each record's field to RecordField and its attribute to RecordAttribute. Elsewhere, VItem casts to Field_3, and ContactVItemHandler builds records with ContactFields and ContactAttributes. A record whose field is not the expected class throws a ClassCastException there, and it lands in the surrounding catch. So which class a record happens to carry changes the result, even though every variant only wraps an int. I am moving all of these onto IntegerField and IntegerAttribute instead of keeping the variants and adding instanceof branches for each one.

Here only the imports and the two casts change. The key format and the leading and trailing semicolons, which stop ";5:1;" from matching inside ";15:12;", stay as they are. RecordComparator, VRecord.getHash, VItem and ContactVItemHandler need the same switch. I should still check for any leftover users of the old classes. A test should build a record through ContactVItemHandler's path and confirm the ignored-fields filter drops a listed field:attribute pair and keeps a near-miss such as 15:12 versus 5:1.